The home top navigation's tab title click handling cannot reach the fragment state it needs: the tab list, the normal and checked tab colours, and the flag that stops a tab click from being reported as a swipe. The tab code should build and work again, so that a tab click is logged as a click and never also counted as a swipe.

Today `NavigationFragment` keeps `categories`, `initialTabSelect`, `normalColor` and `checkedColor` private, so no other class can read or set them. `TabTitleClickListener` sets `fragment.isInitialTabSelect` before calling `setCurrentItem`. No property by that name exists. Kotlin uses an `is` prefix only for properties whose own name starts with `is`, and this one is `initialTabSelect`. So that call cannot resolve. The tab adapter code probably also reads the category list and the two colours to build and colour the titles.

I could add a small method on the fragment that marks a tab click, but the listener and probably the adapter already touch these members directly. So I make the four members public and change the listener to set `initialTabSelect`. The flag must still be set before `setCurrentItem`, because the page change handler reads it. One risk needs a look: if the clicked tab is already the current page, there may be no selection to clear the flag, and the next real swipe could be suppressed. A test should check that a tab click sends only the click event, and that a later swipe is still reported as a swipe.